Activating an OBU whose card is written over several command rounds from the service does not work. For a 贵州ETC (5201) order, the card's answers reach the service before the card has actually given them, so the rounds break down and the card is never fully written. Each round should carry the card's complete answers to the previous round, so these orders end with the plate and owner on the card and the success screen.

In both command-round paths of the activity (the one that also sets cosRecordId and etcNo, and the write-card path), the code subscribes to an Observable that sends each command to the card and probably collects the answers into resolt. Right after the subscribe call it joins resolt with commas and calls requestCmd. The error handlers are written as callbacks ("未连接", "写卡失败，请返回重试"), the card exchange is asynchronous, and the join runs before every answer has arrived. The service therefore gets an empty or partial response string for a round, and a multi-round order cannot finish.

I will move the join and the requestCmd call into an onComplete Action passed as the third argument to subscribe, which is why Action gets imported. Then the request is sent exactly once, after every command has answered, with the answers in command order. I prefer this over blocking or reshaping the stream, because it keeps the existing onNext and onError handlers unchanged. On error, onComplete does not fire, so no partial answers reach the service, and the error handlers still hide the loading dialog. A test should drive a 5201 order through the simulated OBU, check that ActivateSuccessfulActivity is started next, and read EF15 and 0016 back from the card to confirm the plate 贵A5S301 and the name 冯一.